Exporting a notebook page to PDF depends on the photo-wall module only to downcast a page's image list to a photo-wall type. That makes the export code tightly coupled to that module and its type. The export should work directly with the page's own image data, so the dependency can go.

Right now, when the export delegate renders a page to a bitmap, it builds a NotePageDataBean from the source entity and resumes the handwriting. It then calls noteView.initImage with data.images cast to ArrayList<PhotoWallEntity>. That cast is unchecked, and it is the only reason this class imports com.galrizo.photowall.PhotoWallEntity. If the list's runtime type or its element type ever drifts from what the cast assumes, the mismatch would probably fail at runtime and not at compile time.

My plan is to pass data.images straight through and drop the import. For that to compile, the types have to agree elsewhere. NotePageDataBean.images and the parameter of initImage on the note view probably both need to use the same image type, and I still need to check both. I could keep the cast and just narrow it, but a cast would still hide any mismatch, so I'd rather align the declared types. Any other callers of initImage also need a look. A test should export a page that has images and one that has none, and check that the bitmap is produced in both cases.